The code that decides whether data collection is on by default is hard to read because its names mislead. The constant holding the "firebase_data_collection_default_enabled" key is called a prefix, though it is the full key. The package manager local is called just "e", which clashes in meaning with the exception variable of the same name. The application info is called "metadata", though its metaData field is the real metadata. I want these names to say what they hold, with no change in behaviour.

Today readDefaultEnabled first checks the shared preferences for the key "firebase_data_collection_default_enabled" and returns its boolean, falling back to true. If the preference is absent, it asks the package manager for the app's ApplicationInfo with GET_META_DATA. It returns the manifest metadata boolean for the same key, but only when containsKey confirms the key is there, because Bundle.getBoolean returns false for a missing key. The NameNotFoundException is caught below. The logic is fine. The names are the problem. DATA_COLLECTION_ENABLED_PREFIX is used as a whole key, never as a prefix. The package manager is called "e", the same letter the catch clause uses for the exception. The ApplicationInfo is called "metadata", so the code reads "metadata.metaData".

I am renaming the constant to DATA_COLLECTION_DEFAULT_ENABLED, the local to packageManager, and the ApplicationInfo to applicationInfo. The key's string value stays exactly the same, so stored preferences and manifest entries written under it still match. The constant is private, so nothing outside the class should reference it. Still, I will search for the old name in case anything else refers to it. The null checks, the containsKey guard and the default of true all stay as they are.

I am doing similar naming cleanup elsewhere in the project, such as changing an Intent local that starts with a capital letter to lower camel case. Since behaviour does not change, a test should pin it down. With the preference set to false, the result is false. With no preference and the manifest flag false, the result is false. With neither present, the result is true.